LoginAction still reads the typed name from GameScreen's dialog and shows its messages through GameScreen. Other input actions are moving to the shared dialog owned by lm. The login name step should read, reprompt and hand off through that same shared dialog. This keeps login consistent with the other input steps and keeps it working once the old dialog goes away.

Today LoginAction.run checks GameScreen.dialog.textField for an empty name. If it is empty, it calls GameScreen.showMessageWithCallback with emptyNameText and a PromptNameAction wrapping this action. Otherwise it stores the text in values[1] and calls showInput on GameScreen's dialog with keys[2], SubmitNameAction, LoginFailedAction and mode 2. Other actions such as ConfirmCodeAction and GotoLevelAction now go through lm.dialog and lm's helpers, so login has to follow or it talks to a different dialog. I keep the logic the same and only change the owner, using lm.dialog and lm.showMessageWithCallback. The shared Dialog keeps a covered prompt, so when the empty-name message's callback runs, the prompt comes back for another try.

Whether GameScreen is still referenced elsewhere needs a look. A test should cover both paths: empty text shows the message and reprompts, and non-empty text stores values[1] and opens the next prompt in numeric mode 2.